The singleton dependency graph is still wired to old, unclear provider types and to classes the app no longer uses. Preferences come from a database-backed repository rather than the datastore-backed one, which only needs the application context. The session, product-list and ad-config objects are not the current app-info, billing and ad-config classes. No binding exists for the app's feature setting. The singleton provider should build the current classes through the standard Hilt/Dagger provider and context-module types and should supply the feature setting, so the view models get the objects they now expect.

Right now `SwitchingProvider` implements an interface named `o3.b_2`, whose meaning is unclear. It picks what to build from `providerId`. Case 1 reads the static `AppDatabase.instance`, takes the context from the field `contextModule.f`, null-checks it and builds an `AppDatabase`. Case 0 wraps that database in a `PrefsRepository`. Cases 9 and 10 build a `SessionProvider` and a `ProductListRepository`. The product list for case 10 comes from `AppHelpers.productIds("product_remove_ads")`. Ids 0 through 11 have cases, and anything else throws `AssertionError(providerId)`, but only when `get()` runs.

The graph needs to build different classes. Preferences now live in `DatastoreRepository`, which takes a plain `Context` and not a database. Sessions are `AppInfo`, and the product list is held by `BillingManager(context, productIds)`. `AdConfigProvider` now lives in `app.ads`. There is also a new singleton, an `IFeatureSetting`, and nothing provides it yet. `SingletonComponent` and `ActivityRetainedComponent` are moving to `dagger.internal.Provider` and `ApplicationContextModule`. This provider has to implement the same `Provider` type, because the component stores it in `Provider` fields.

I keep the existing id layout rather than renumbering. `SingletonComponent` documents that its ids don't follow field order: key is 11 and product list is 10. Reshuffling would force a matching edit there and invite mismatches. So case 1 stays behind `prefsHelperProvider`. It no longer builds anything and returns the null-checked application context, and case 0 casts that to `Context` for `DatastoreRepository`. The field name `prefsHelperProvider` no longer says what it holds, but renaming it touches the component too, so I leave it. The read of `AppDatabase.instance` goes away because no database is created. The feature setting gets the next free id, 12, and the doc comment's range becomes 0 to 12. For now it returns an empty anonymous `IFeatureSetting`. `SingletonComponent` gets a `featureSetting` field and must wire it to id 12. I still need to check its constructor.

Every place that used `contextModule.f` should call `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.contextModule)`. The field type is now `ApplicationContextModule`, and that factory is its accessor. The `checkProvidesNotNull` call stays right after each lookup, so a null context still fails before any object is built. The other checks in cases 4, 6, 7, 8 and 10 stay unchanged: the `secret` and `secretKey` parameter checks and the consent-info null check. For case 10 I build the single-element list with `Collections.singletonList(appId)` and drop the helper. That list can't be changed later. `BillingManager` only stores it as `nonConsumableKeys`, so that should be fine.

Other code has to follow. `ViewModelSwitchingProvider` casts `prefsProvider`, `sessionProvider` and `productListProvider` to the old types and sets `viewModel.productList`. It needs `DatastoreRepository`, `AppInfo` and `billingManager` instead, and its license-dialog helper now yields a `SavedStateProvider`. Anything else that casts `prefsHelperProvider.get()` to `AppDatabase` would now fail at runtime. I should search for such casts before finishing.

A test should get each id from 0 to 12 through a component with a real context and check the type returned. Id 1 should return exactly the module's context, and id 0 should give a `DatastoreRepository`. Id 10 should give a `BillingManager` whose `nonConsumableKeys` equals the single entry `"product_remove_ads"`. Id 12 should give a non-null `IFeatureSetting`. Building a provider with 13 must not throw, but its `get()` should throw `AssertionError` with 13 as the message. A null context should fail in cases 1, 4 and 6 through 10 before any object is constructed.